The in-app payment web view misbehaves in several places. Returning from the location settings screen can run the location check twice. The action bar title is applied even when no title was passed. Opening an external app link, such as a UPI app, makes the web view jump back a page. Pressing back may not hand the expected "message" result to the calling screen. On the location permission prompt, a denial leaves the page's geolocation request unanswered, and a missing pending request can crash. Each of these should be fixed so the screen behaves predictably.

In onActivityResult, the branch chained as else-if after the preceding check calls checkLocationEnabled(worigin, wcallback) for requestCode 2. A separate if for requestCode 2 then runs right after it and does its own RESULT_OK and LocationManager handling. The same return is therefore processed twice. I'm dropping the else-if so only the standalone requestCode 2 block handles it. In onCreate, the title guard joins two comparisons with ||. The != "" part compares references, so the condition is effectively always true. It should require a non-null, non-empty extra.

In the URL override, after startActivity with ACTION_VIEW for non-web schemes, the code calls vi_webView.goBack() unless the URL is tel:. That pops the page the user was on while the external app handles the intent. When they come back, they land on the wrong page or leave the flow. I'll just launch the intent and return true, and leave the history alone. In onBackPressed, both branches call super.onBackPressed() before setResult. Super may finish the activity first, so the "fromdeeplink" or "false" result may never reach the caller. Moving super after setResult fixes the order. I'm keeping finish() as it is, since calling it again is harmless.

In onRequestPermissionsResult for requestCode 1, granting the permission calls checkLocationEnabled with wcallback even when no geolocation prompt is pending. That is probably what crashes if the callback is null, so I'll guard it. On denial, the page's GeolocationPermissions callback is never invoked, and the web content waits with no answer. I'll call wcallback.invoke(worigin, false, false) when a callback exists. A test should cover several cases: a grant with a pending callback and a grant with a null one; a denial reaching the web view as false; a null or empty title leaving the default; and an external link keeping the web view on the same page. It should also check that back delivers the expected message extra to the caller.